The selectable-row branches of CommonAdapter's item binding all repeat the same small pattern. For the scene-group, menu, security and language rows, each one computes a throwaway local for whether the check icon should be visible and passes it to `right`. The local adds noise and reads as if it held state. It is part of a wider tidy-up of the scene and room screens toward clearer names and less clutter. Rows must still show the check icon when selected and hide it while keeping its space when not, exactly as today.

In CommonAdapter's binding method, several type branches handle selectable rows: type 6, type 10, the branch just before type 10 that shows name and content, the security branch and the language branch, plus the scene-group branch above type 6. Each declares a local int named `isVisible`, sets it to `View.VISIBLE` when the item's selection flag is true and to `View.INVISIBLE` otherwise, and on the next line passes it to `right.setVisibility`. The name suggests a boolean but holds a visibility constant, and the extra line per branch carries no meaning.

I plan to inline the ternary straight into `right.setVisibility` in each of these branches. I considered a shared helper that takes a boolean and returns the constant. For a one-line expression, used only inside this adapter, that would add indirection. It would also not match the rest of this cleanup, which renames `layout_2` to `bottomLayout` in the scene and room activities and `sceneInfo` to `sceneMenu` in CommonImgAdapter rather than adding new structure. Another option was to move the visibility choice into the models, but the models shouldn't know about views.

Behaviour has to stay the same. The unselected state must stay `INVISIBLE` and not turn into `GONE`, so the check icon keeps its space and row layout doesn't shift. Every branch must still set visibility in both states, since rows are recycled and a branch that only set one state would leave stale icons. The null guards around each cast stay as they are. So do `setImageResource(R.drawable.choose)` and the text setters.

No other code in this file needs to change. The edit only touches local expressions, so any test should check rendering and not structure. For each affected type, it should bind a selected item and check that `right` is visible. It should then bind an unselected item into the same holder and check that `right` is invisible and not gone. Existing adapter or screenshot tests are probably enough to cover this, but I still need to check whether any exist.